Finishing first-time setup does not reliably hand the driver over to a normal dashboard. While setup is on screen the side drawer should stay shut, and once setup is finished it should open normally. Pressing back after finishing should show the driving dashboard, not close the app. A company with the policies-and-procedures subscription sees the policies screen after setup, but that screen leads nowhere. It needs a way on to the dashboard. Setup must also count as done, so that reopening the app goes straight to the dashboard instead of asking the driver to set up again.

The setup-rules test currently checks only the happy path inside setup. The stored cycle, exception, distance unit and night mode choices show up again in settings. With the policies subscription, finishing lands on PoliciesFragment, and the test stops there. PoliciesFragment is a bare PlainContentFragment that passes only its title string and menu id to the parent. It has no control that moves the driver on. It also never records that sign-in and setup are complete. A driver who finishes setup through it is probably stuck, and a fresh DriverActivity probably puts them back into setup.

Policies is the last step of setup, so I want the completion bookkeeping there. PoliciesFragment gets its own view from fragment_policies, with the title in txt_title and a continue button. That button calls RoleActivityHelper.goToFirstFragment, the same helper the activity probably uses to choose its first screen. Once that helper sees the login pass, it should pick the dashboard. In onViewCreated I call CredentialsHelper.markLoginPass, because setup is done as soon as this screen shows. I don't mark it only when the button is pressed: a driver who leaves from the policies screen would then be sent back through setup. The same screen can probably also be reached later from menu_policy. Marking the pass again there looks harmless, but I still want to check that markLoginPass has no other side effects.

For the drawer, the activity should hold the lyt_drawer start drawer at LOCK_MODE_LOCKED_CLOSED while SetupRulesFragment is the current screen. It should switch to LOCK_MODE_UNLOCKED once setup finishes. I still need to find where DriverActivity sets the lock mode and make sure the finish path releases it. Back handling also needs a look. After finishing, back should land on DrivingFragment without the activity finishing, so the finished setup screen must not remain as something back returns to.

In the main test, a small drawerLock helper should show the drawer locked before any choice is made and unlocked after finishing. After one back press and an idle, the current fragment should be DrivingFragment and the activity should not be finishing. In the policies test, pressing continue should give DrivingFragment. A second DriverActivity built from scratch should also open on DrivingFragment, which proves the sign-in was recorded. I pause, stop and destroy that second controller afterwards so it doesn't leak into other tests.